When the organization's meta answer (request 388) arrives, the app keeps the organization, user, permissions and features, but it drops the modules' custom views that come with it. The filter and sort sheets on the transaction lists then have nothing stored to read: they offer no saved views or sortable columns, or only stale ones. The custom views that come in that answer should be stored for the current company, so that the lists' filter and sort sheets show the right options after launch.

In the 388 branch of the response handler, the code turns the "data" object into MetaOrganizationData and hands it to CommonPersistHelper.storeMetaData under DensityUtils.getOrganizationId(). Nothing there touches "custom_view_info", so the filters and sortable columns the server sends are lost. The list screens query the "filters" and "entity_sort" tables through the common database accessor, and the reader for those tables keys the sort rows by companyID and entity. The data has to be written in that shape.

The plan is to read "custom_view_info" straight from the JSON's "data" object and parse it into CustomViewInfo. Then I pass it to CommonPersistHelper.saveCustomViewFilters, keyed by DensityUtils.getCompanyId(), since that is probably the id the "entity_sort" selection checks as companyID. I would rather not widen MetaOrganizationData and push this through storeMetaData, because storeMetaData's contract is settled and the custom-view save is its own concern with its own key. The optional chain means an answer without that block saves nothing and does not fail. I still need to check whether saveCustomViewFilters clears the old rows for the company before inserting, so that views removed on the server drop out of the tables. I will also add the custom views to the doc comment's list of what 388 keeps.

Other parts need the same treatment. The accessor needs row builders for Filter and SortDetails, and content URIs for EntityFilters2 and EntitySort. A test should feed a 388 answer carrying custom_view_info for a module and assert that the filter rows carry title, value, filter_key, customview_id and the boolean flags. It should also assert that querying "entity_sort" for that entity returns its columns. A second test should confirm that an answer without the block still stores the meta.